When someone invites a family member, or accepts a family invitation, the confirmation dialog only asks for a generic confirmation. It does not say what the person is agreeing to: that the other family member will be able to see their account information and health records. The dialog should state that authorisation in plain words and label its confirm button as an authorisation ("授权"), so consent is informed. The family-circle test should check both.

Today, both AddFamilyHasAccountActivity (sending an invitation) and AddFamilyAcceptInvitedActivity (accepting one) show mAddAllowedLookDialog with its default text. The end-to-end FamilyMembersTest clicks through each of these dialogs by view id, R.id.btn_confirm, so it never checks what the user reads. The fix is small. After each show() call, I set the confirm text to the existing auth_tpa_auth string and call showTipsLeft with a new family_allow_look_tip string that describes what access is granted. I use the dialog's own setters rather than building a new dialog, so the two flows keep sharing one dialog type. Calling them after show() is probably needed because the dialog's views may only exist once it is shown. That is worth checking.

The test should then act the way a user does: find the buttons by their visible text, not by id. The first dialog after entering the phone number stays "确定". The invitation dialog and the acceptance dialog are clicked through "授权". On the inviting side I also assert that the dialog shows "可查看您的账户信息和健康档案", so the wording is pinned down. If the label were not applied, clicking by text would fail. That means the acceptance side is covered by its button label too, even without a separate text assertion there.